When a saved object has an enum field, such as a task's population-limit action type, that field does not survive a save and reload in our object notation. The game should be able to store an enum constant and get the same constant back on load, so that tasks and other state with enum fields come back whole instead of breaking the save.

The serializer in MelverioJavaObjectNotation has a fixed set of cases. Simple types are handled through parsePrimitive, collections and maps have their own savers, and everything else goes through saveObject. On load, any class that is not a simple type gets its declared no-arg constructor called reflectively. An enum constant probably falls into that generic object path: its fields get walked on save, and on load the code asks for a constructor that enums do not allow to be called this way. So a field like ActionTypePopulationLimit.InnerType cannot round-trip.

I want enums to be a distinct case on both sides. On save, when the value is an Enum, I write the same braced form with the class index that other objects get, so the existing class-table lookup still finds the type, and the body is just the constant's name(). On load, when clazz.isEnum(), I use Enum.valueOf with the content. That restores the actual singleton constant, not a copy. It uses the name and not the ordinal, so reordering the constants does not quietly remap saves. An unknown name makes valueOf throw. The load path already falls back to a new game for unreadable saves, but that still needs a check.

The test should pin down the round trip itself: a small holder with an InnerType field set to Increace gets saved to a string and parsed back, and the parsed field must equal that same constant.